The static accessor on TwiddleGame is called getStage(), but it does not hand back a scene stage. Callers use it to look up atlas regions, images, textures, effects and loading progress. The name misleads anyone reading the code and should describe what the accessor actually returns.

Right now ChartPanel takes its "charts4" or "charts3" panel, and each of the four "genericBN" buttons, from TwiddleGame.getStage().b(...). The same accessor is used across the code base. Boulder, Player and ComputerPawn call atlasRegion on it, the splash actions call updateAssets and createImage, and SpawnEffect calls getSparksEffect. So the object behind it is the asset holder, probably GameAssets, since callers also reach for GameAssets.bombImage right after calling it. The name getStage suggests a scene graph and hides that.

I'm renaming the accessor to getGameAssets rather than adding a second alias. An alias would leave two names for one thing. Every call site has to move in the same step, including the bare statements in DialogFactory and NextAnimationAction whose result is thrown away. Those stay as bare calls to keep behaviour exactly the same. This is a pure rename, so I will check that the project still builds with no reference to getStage left anywhere.